The pen panel listener no longer builds against the current pen view listener interface or the toolbar container. Its overrides use names the interface doesn't declare, so the `@Override` annotations fail. It also calls container methods under old names. The result is that the floating toolbar never gets its clear, redraw, mode-change, pen-removed or pen-selected notifications wired up. I want the listener to implement the interface as it stands today and call the container's current API. Its existing behaviour should stay the same: refreshing the pen list, sliding the eraser and triangle panels, and recomputing selection.

`DraleLixPanelListener` implements `PenViewListener` and holds a `container`. Every callback reads fields like `penButtonList`, `eraserLayout` and `triangleButton` from it or calls its methods. The overrides are named `onPenViewClear`, `onPenViewRedraw`, `onPenModeChanged`, `onPenAdded` and `onPenSelectedFromFavoriteDialog`. The interface now uses `onViewClear`, `onViewRedraw`, `onModeChanged`, `onPenRemoved` and `onPenSelected`. Inside the mode-change handler, the calls go to `slideToolPanel` and `updateSelectionState`. The container now exposes those as `slideLockView` and `setSelectionFrom`. That is the whole cause: name drift, not a logic fault.

The fix is to rename each override and each container call in place and leave the bodies alone. Adding adapter methods on the container or default methods on the interface would only keep two vocabularies alive. The mode-change logic stays in its current order: update the adapter selection, slide the eraser panel in when `PenManager.isEraserActive()`, fade the eraser options, then show the triangle button only when `PenManager.modeLocked && PenManager.isDrawingMode()`, and recompute selection last.

One edge I need to check is the old `onPenAdded` override. It becomes `onPenRemoved`, and its body just calls `refreshList()` on the floating list, which suits a removal as well as an addition. I still need to look at whether the interface also declares an add callback that this class should keep handling. The same goes for `onPenSelected`: it used to be tied to the favourites dialog, so I should confirm whether it now fires more broadly. A list refresh is harmless either way.

On the container side, several fields are being exposed with `@JvmField` so that Java can read them directly, including `eraserLayout` and `triangleButton`. `penButtonList` is not among them, so I still need to check how this Java class reaches it. A useful test drives each interface callback on a stub container. It should assert that the list refreshes, that the eraser panel slides in step with eraser mode, and that the triangle button slides only under locked drawing mode.